When a client requests a recipe and the equipment has none to give, it sends a file length of zero or less. Today the receive path still builds a reader and tries to write a recipe file anyway. Instead, no file bytes should be read and no file written when there is no recipe.

Right now, once the target path passes the check that it starts with basePath, the method always creates a FeFileDataReader. It wires in the input stream, fileLength and fileToCopy, and calls startReading. Nothing looks at fileLength first. So a length of zero, or a negative length used to mean "no recipe", still goes into the reader. That probably leaves an empty or bogus file at fileToCopy, or lets the reader act oddly on a non-positive length. I want to skip reading entirely when fileLength is 0 or less. Then nothing is taken from the stream and no file is created. The path check stays before the skip, so an invalid recipe name is still rejected.

I chose to guard at the call site rather than change FeFileDataReader. The reader may be shared with other transfers where an empty file is the right result. Callers of this method, and the reply they send back, probably need a look, so that "no recipe" is reported sensibly rather than as a successful copy. Tests should cover three cases. A length of 0 and a negative length both leave no file and consume no stream bytes. A positive length still writes exactly that many bytes.